In the party defendant info flow, opening the defendant's case list only records the defendant's name and shows no actual cases. The screen should list that party's cases, show each case code, and open the case detail screen for the chosen case when a row is tapped.

Right now the test only checks that opening DenfandantCaseListFragment from PartyDefandantInfoFragment sets activity.mCurrentEdit to "陈某某". That is all the fragment guarantees. The info screen already shows "发案数: 1", yet the list screen displays no cases. The fragment probably needs to load the defendant's cases asynchronously into lv_caselist. Each row shows tv_casecode, and a row click starts LookCaseActivity with a "caseId" extra. Since loading is asynchronous, the test has to wait on the row count before asserting anything, not read the list straight after opening.

The test should confirm exactly one row, because the count on the info screen says 1, and that row's code is "WQ2016001". Tapping it must start LookCaseActivity with caseId "c1", which ties the row to its backing case id and not to its position or code. The mCurrentEdit assertion no longer describes the behaviour I care about, so I'm replacing it. Back navigation through btn_back_creg stays as it is. The fake backend or fixtures probably need a case entry for this party, and that still needs a look.